The Robolectric test classes each keep their own copies of small helpers. Registering a server account with the password "secret", and reading the text of a view found by id in an activity or a page, are written out again in the library, mine, invite and review tests. The copies have drifted apart: some return the whole registration answer and others only the user id. Beyond that, the tests recommend an essay by posting to "recomm/add", which appears not to be the recommendation endpoint ("recomm/addrecomm"). The tests should share one definition of each helper and recommend essays through the right endpoint.

Right now the library test class has a private `user(phone, type)` that posts to "user/register" with type, account and `md5("secret")` and returns the JSONObject answer. It also has two `text` overloads, one taking a View and an id and one taking an Activity and an id, and both delegate to a one-argument `text(View)` that casts to TextView. Its `recommend` helper posts to "recomm/add". The shared base `AppTest` already builds the same registration request inline inside `signIn` and then stores the login in the shared preferences. The mine, invite and review tests each carry their own variants of the same registration call and the same text lookup.

The duplicates have started to differ. The mine test's `register` returns only the "user_Id" string, while the library test's `user` returns the full JSONObject. The review test's `text(Activity, id)` goes through the window's decor view, while the others call `findViewById` on the activity directly. Every copy can be wrong in its own way, and every new test class tends to add another copy. The "recomm/add" path sits in both the library and mine tests, so fixing it in one place and not the other is also a risk.

I want one protected `register(phone, type)` in `AppTest` that returns the JSONObject. `signIn` needs more than the id, since it reads "account" from the answer, so returning the whole object serves it and every caller. Callers that only want the id add `.getString("user_Id")`, which is what the mine and review tests need. I am calling it `register` rather than `user` so the name says what it does and matches the other classes. `signIn` then calls `register` and keeps its preference writes. I am also moving the two `text` overloads into `AppTest` as protected static methods that cast `findViewById`'s result to TextView. That lets the library, invite, review and mine tests drop their copies and the TextView imports they no longer use.

Some edge cases need care. The library test keeps its private one-argument `text(View)`, which other helpers there still use. It differs in arity from the inherited two-argument overloads, so the overloads should resolve cleanly. The mine test's old `text(Object, id)` chose at runtime between Activity and View. With typed overloads the choice happens at compile time, so I still need to check that no caller there passes something declared only as Object. If one does, that call will not compile until it is given a narrower type. The review test's decor-view route and `Activity.findViewById` should find the same views, so I don't expect its assertions to shift.

Every `user(...)` call in the library test, including the one nested inside `essay(...)`, turns into `register(...)` with the same arguments. `recommend` moves to "recomm/addrecomm", and the mine test's two direct posts move the same way. The invite test's `teacher` helper and the review test's student and other-teacher setup switch to `register` as well.

The existing tests should pin this down. The library tests list recommended essays page by page, search them, and open one from the list. The mine test expects "推荐作文（2）" after two recommendations. Those only pass if recommending through the corrected endpoint really records the recommendation. They also only pass if `register` still yields an answer with "user_Id" and "account" for `signIn` and for the id lookups.